The login screen has three rough edges. A phone number typed with stray spaces is sent as-is when requesting an SMS code. The city name handed to the "完善信息" page is put into its URL raw, so non-ASCII or null values produce a broken or "null" query value. The countdown timer keeps running after the screen is destroyed. All three should behave cleanly.

getSmsCodeParams reads et_phone's text directly into "phone_no". Leading or trailing whitespace from paste or the keyboard goes to the server and probably fails validation. Trimming at that point fixes it without touching the input field. When the user needs to complete their profile, the RegisterActivity intent builds "/#/login?token=...&e_city=" by plain concatenation. e_city is probably a Chinese city name from location and may be null if location hasn't resolved. That yields either the literal "null" or unescaped characters that can corrupt the hash query. I map null to an empty string and otherwise pass it through Uri.encode, which needs the android.net.Uri import. The token is left as-is. I assume it is URL-safe, which is worth confirming.

In onDestroy, only locateUtil is stopped. The CountDownTimer field timer stays alive, so its ticks can touch views of a dead activity and keep it from being collected. I cancel it under a null check, next to the locateUtil cleanup. Tests should cover a padded phone number producing a trimmed param, null and Chinese e_city producing an empty or percent-encoded value, and destroy during a countdown producing no further ticks.